The task detail screen's binding implementation no longer matches the rest of the screen. It still uses the old view field names, such as mTvStatus, mTvCount, mRefreshLayout and mFirstList. It also still calls view model getters that were renamed: getTitle, getSubtitle, getButtonText, getHeaderVisible, getStatusVisible, getEmptyVisible and getPanelVisible. So it does not line up with the binding base class or the view model.

The binding should use the current view names and the view model's current properties: hint text, count text, summary text, no-data, keyword, search-result and group visibility. What each view shows and when it updates should stay the same.

Today, DisActivityTaskDetailBindingImpl clears tags on its views and binds them in executeBindings through the m-prefixed fields: mBottomLayout, mAvatarImage, mTabContainer, mFirstList, mSecondList, mRefreshLayout, mTitleText, mTvCount and mTvStatus. It reads observables from the view model through getTitle, getSubtitle, getButtonText, getHeaderVisible, getStatusVisible, getEmptyVisible and getPanelVisible. Each read is guarded by its own dirty mask and registered under a fixed local-field id with updateRegistration. The neighbouring bindings for the shop manager and my-task screens have been moved to new view and property names. This one still points at the old ones, so it probably no longer resolves against its base class or against the task detail view model.

The cause is a naming mismatch, not a logic fault. I don't want to change what is bound where, only the names it is bound through. The view fields become bottomLayout, avatarImage, tabContainer, firstList, secondList, refreshLayout, titleText, subtitleText and statusText. The mapping on the view side is mTvCount to subtitleText and mTvStatus to statusText.

On the model side the mapping is:
- getTitle to getHintText
- getSubtitle to getCountText
- getButtonText to getSummaryText
- getHeaderVisible to getNoDataVisible
- getStatusVisible to getKeywordVisible
- getEmptyVisible to getSearchResultVisible
- getPanelVisible to getGroupVisible

I'll rename only the reads and view references. The dirty masks, the registration ids 1, 2, 5, 6, 7, 8 and 10, and the mboundView0/11/7 fields stay exactly as they are. So do inputEdit and mCallback1.

I could also rename the locals such as viewModelTitle2, viewModelSubtitle1 and viewModelPanelVisible, and the stale comments that still mention mTvStatus and getStatusVisible. I'm deliberately keeping the locals. Renaming them touches far more of executeBindings and risks mixing up which masked value feeds which view, for no behavioural gain. The cost is that the names now mislead: viewModelTitle holds the hint text and viewModelSubtitle holds the count text. The comments are worth a follow-up.

Some of the resulting pairings are unclear, but I'm preserving them rather than reinterpreting them:
- The count text is still what gets passed to setImageWithPlaceholders for avatarImage.
- tabContainer's visibility follows the no-data flag.
- statusText takes its text from the hint text, while its visibility comes from the keyword flag.

If any of these is wrong, it is a separate fix.

Other parts still need a check. The base DisActivityTaskDetailBinding must declare the new field names, and the task detail view model must expose the new getters with the same observable types as before. The getters for footer visibility, last page and refresh state are read elsewhere in executeBindings, and their names need a look too. Probably the layout XML ids and expressions were renamed alongside, and those should agree.

A test should inflate the binding with a view model and activity and assert each mapping:
- statusText shows the hint text.
- statusText's visibility follows keyword visibility.
- subtitleText's visibility follows group visibility.
- tabContainer's visibility follows no-data visibility.
- Changing only the activity re-attaches the refresh listener and rebinds the lists, without rereading the text fields.

A build that compiles against the renamed base class is the first and most important check.